The cursor blink keyframes in GainConfig get built in the static initializer and then discarded. Only DEFAULT_SCALE (2.0) is kept. Anything that wants to animate the text cursor's blink has no way to reach that timeline. It should be exposed as a shared, load-time constant.

Right now the static block of GainConfig builds a keyframes object. It records a zero value with w41.b at 500 and again at 999, plus whatever earlier entries it sets up. Then the block moves on to DEFAULT_SCALE = 2.0F and the object becomes garbage. The class comment even says DEFAULT_SCALE is the only value kept. So the cursor blink spec costs work at class load, yet no caller can use it. The need is simply to keep the reference.

I'll add a public static final BLINK_KEYFRAMES of type x13 and assign it the finished keyframes right after the last h call. That way it is fully populated before anyone can read it, and it is built once per class load. I'll also update the Javadoc to describe the class as the text cursor config. I prefer keeping the existing builder over adding a factory method that rebuilds the keyframes on each call. The values are fixed, and one shared instance is cheaper. I need to check that whatever x13 is built into is not mutated by consumers, since the constant will be shared by all of them. A test should confirm that BLINK_KEYFRAMES is non-null, that the same instance comes back on every read, and that DEFAULT_SCALE is still 2.0.